The gameplay tests set up their enemies by hand. Each one takes the first enemy slot, resets it with a kind, position, 24×24 size and timer, then sets its health. The "far right" type 3 enemy at (13000, 6000) with timer 15 is copied into several tests in this file and into the stages tests. The magic numbers repeat, and the reason that position works appears only in a lone comment.

Enemy setup should be one clear step that states intent, such as "an enemy on the right with this much health". The numbers and the reason for them should live in a single place, so the tests read better and cannot drift apart.

Today each test writes the same three steps. It takes `game.sprites("enemies")[0]`, calls `reset(kind, x, y, 24, 24, timer)`, then sets `extra`. Two cases place a type 4 enemy relative to the hero. One is at `hero.x + 1100, 2000` with health 120. The other is at `hero.x + 1000, hero.y` with health 30000. The other cases use the type 3 enemy at (13000, 6000), timer 15, with health 1000, 0 or 2000. The only explanation for those coordinates is the comment "Far right of the hero's line of fire". `StagesTest` repeats the same block.

I'll add two helpers on `HeadlessGame`. `placeEnemy(kind, x, y, timer, health)` does the slot-0 reset and the health assignment, and returns the sprite. `placeEnemyOnTheRight(health)` fixes kind 3, (13000, 6000) and timer 15. Its doc comment explains the meaning: a type 3 enemy past its descent, swaying at (130, 60) pixels, out of the shots of a hero that has not moved from its entry point.

The damage test still resets `enemy.extra = 1000` on each pass of its loop. That is fine, because the helper returns the sprite. The power-up loop has no use for the return value; it just calls the helper on each kill with health 0. `extra` is assigned through a `(short)` cast in the helper. The largest health used is 30000, which fits in a short, so behaviour is unchanged. Making the size a parameter is not worth it, since every caller uses 24×24.

In `StagesTest`, the setup moves below `hero.x = 0`. The enemy is placed after the hero is repositioned, which keeps the "hero hasn't moved" assumption readable. I still need to check that this ordering cannot matter while play is frozen.

No new tests are needed. The existing hit, damage-table, power-up drop, bomb and collision tests must pass unchanged. That shows the helpers reproduce the old state exactly: kind, position, size, timer and health.